When a row in the schoolbook list lacks its name text, selection icon or divider, the adapter's convert step fails unclearly or quietly passes on a null view. It should fail fast and clearly at the lookup, and the types should be non-null, as the sibling schoolbook screens are being tidied alongside.

Right now convert in SchoolbookAdapter pulls three views out of holder.itemView with findViewById for schoolbook_name_text, schoolbook_select_icon and divider_view. It then sets text and visibility on them directly. findViewById is declared to allow null, so the Kotlin types are unclear or nullable. A layout that lacks one of these ids would only break later, on the first text or visibility write, and the failure would not point at the lookup that caused it. I want each result asserted at the lookup with !!, so the locals are plain non-null views.

I prefer !! over safe calls because a silent skip would leave a row half drawn with no sign of the layout mismatch. The rest stays as it is: the selected-id check and hiding the divider on data.last(). The schoolbook row layout probably needs a look to confirm all three ids exist. A test should bind a schoolbook and confirm the icon is shown only for the selected id and the divider is hidden on the last item.